The string-holder class that `HeaderParser.addNonEmpty` takes is called `l_2`, and its accessor is `m()`, which returns an untyped value that callers must cast to String. Give the class and accessor readable names and a String return type, so callers and tests can use it clearly without casts.

At present `HeaderParser.addNonEmpty` takes an `l_2`, calls `source.m()` and casts the result to String. It then adds the string to the list only when `TextUtils.isEmpty` reports it is neither null nor empty. The names say nothing about what the type holds, and the cast suggests the accessor has no String signature. I plan to rename the class to `StringHolder` and expose `getValue()` returning String, so the cast goes away. I am not adding a separate wrapper, because that would keep two names for one concept.

The filtering logic stays the same. Other users of `l_2` and `m()` across the project probably need updating and still need a search. In `HeaderParserTest`, the import and the three constructions change to `StringHolder`. The test keeps pinning that empty strings and null are skipped and only "kw" ends up in the list.